Click handlers import their login check and event-reporting helpers from scattered places. The login singleton is UserManager, and AppUtils comes from several packages. Those helpers now live under new names and locations. Update MyPackClickHandler to match so it compiles, without changing click behaviour.

Today MyPackClickHandler imports AppUtils from app.wear.kid.business and UserManager from app.business. On every click it sends event 56799, whether or not the user is logged in. It then asks UserManager.getInstance().isLogin() and either starts MyPackActivity or takes the logged-out path. The login-state singleton is now exposed as UserSession in app.business. AppUtils is consolidated under app.text, probably so all the click listeners share one helper class and don't each point at a different copy. I am only repointing the two imports and the one isLogin call. I am not adding a local wrapper or alias, because the other listeners are moving to the same names and a shim would keep the split alive.

Behaviour has to stay identical. sendRequestType4(56799) still fires before the login check, and both branches stay as they are. It still needs checking that app.text.AppUtils really provides sendRequestType4 with the same meaning, since this file used a different package before. The sibling listeners for feedback, sign-in, share, wish, subscribe and player pops change the same way, and subscribe also swaps NetworkUtils for PlayerRegistry in its network check. A test should confirm that the event is sent once per click in both login states and that a logged-in click launches MyPackActivity.